In the candidate profile edit screen, the date picker for date of birth opens at the date stored in the shared candidate profile, not at the date shown in the field. After the user edits the dob or the screen is refilled, the picker opens at a stale date. It should open at the date displayed. Fields should also start clean each time a profile is loaded into the form.

Right now the picker handler builds its calendar by parsing AppProvider.getInstance().getCandidateProfile().getDob() with a dd-MM-yyyy SimpleDateFormat. If parsing fails, the calendar stays at the current time. The text in the dob field can differ from that stored value, for example after the user picks a new date or a different profile is filled in. So the picker opens at a date the user isn't looking at. I'll parse this.dob.getText().toString() instead, so the picker follows what's on screen. An empty or malformed field then falls into the existing parse-failure path and opens at the current time. I'll keep the getYear()+1900 conversion.

Separately, the profile-filling method writes each field directly over whatever is already there. Values left from an earlier fill can stay in fields this fill doesn't overwrite. I'll call clearData() after the null check, before setting values. I still need to check that clearData() only resets form fields and doesn't touch shared state.

A test should change the dob text and check that the picker opens at that date. It should also check that a non-dd-MM-yyyy value falls back to the current date.